The comments beside the segment and brand selection handlers say records are looked up "by position". That word is easy to confuse with the drop-down's `position` argument, which refers to the filtered list. The comments should say the lookup uses the mapped index into the full result list. That way no one reuses `position` by mistake.

In the segment and brand item-click handlers, `position` comes from the filtered drop-down. The code maps it back with `productBrandItem.indexOf(parent.getItemAtPosition(position))`, probably done the same way for segments, to get `index`. It then reads `segmentResultResList.get(index)` or `brandResultResList.get(index)`. The nearby comments call this a lookup "by position", even though one comment right above says that `position` refers to the filtered drop-down. A reader could take the word to mean the raw `position` argument, and someone might "simplify" the code back to using it. That would pick the wrong record whenever the filtered position differs from the full-list index.

The fix is wording only. I change "position" to "index" in these comments and keep the point that `segItem` and `productBrandItem` must be filled from their result lists in the same order. The cycle stock fragment has the same comment, so I reword it there too, to keep them consistent. Behaviour does not change, so nothing new needs a test.